When the listing record stats request in HomeApi fails, the error is reported as an email-seller or listing-detail failure. The home email-seller call reports its failure as a jobs event. Each failure should be reported under the event type of the request that actually failed, so the right subscribers hear about it.

In HomeApi, the listing record stats method handles errors in two places: the callFailure callback and the catch of a synchronously thrown RetrofitError. Today the callback passes a new HomeResponseEvents.EmailSeller to handleRetrofitError. The catch block passes HomeResponseEvents.ListingDetail. Further down, the home email-seller method's catch block passes JobResponseEvents.EmailSeller. These are probably copy-paste slips from neighbouring methods. As a result, any failure gets posted on the wrong event type. Screens waiting for stats or email results never learn of the failure, and unrelated screens may react to it.

The fix is to build the matching event in each handler. The stats method's callback and catch block both get ListingRecordStats, and the email-seller catch block gets HomeResponseEvents.EmailSeller. The email-seller callFailure path still needs a look to confirm it matches. A test should force each failure path and assert the event class that is posted.